After a website is saved on the web settings screen, the list of sites on screen does not pick up the new row until something else redraws it. The parent should see the saved site at once. The test should check the rows actually laid out, not just the stored names.

When the save succeeds, Web_settings appends the new items to Parent.WebsetModelList and Parent.WebsetModelListUnique. It then writes them to the database, but it never tells mAdapter2 that its data changed. So the RecyclerView keeps laying out the old count. The existing test only compares names(), which probably reads the backing list, so it passes even though the screen is stale. I'll call notifyDataSetChanged right after the addAll calls, which is the simplest fit since all of Listitem is appended at once. A narrower notifyItemInserted would need the exact position, and Listitem may hold more than one entry.

In the test I want to count what the RecyclerView (R.id.adapt) actually shows. That means idling the main looper briefly so the layout pass runs, then reading getChildCount. The test should count 3 rows, add "Songs" and expect "Web Setting Saved", then count 4 rows and confirm the names list ends with Songs.